The sign-in screen works, but its code is hard to read and easy to misread. The store field carries a numbered name. A field called deviceId holds a random UUID that is sent and saved as the IMEI number, while the real device id comes from the store. Confirm-dialog parameters called flag and msg actually carry the user's choice and the action tag. The code also has redundant casts, a shadowing local variable and throwaway temporaries. I want clear, accurate names and simpler code with identical behaviour, consistent with the related sign-up, splash and forgot-password screens.

Today the sign-in activity keeps its AppInfoStore in a field named appInfo3. It also holds a field named deviceId that is initialised to a random UUID. That UUID is appended to the Google sign-in URL as IMEINo and later stored through setImeiNo. The same URL also sends appInfo3.getDeviceId() as deviceId, so two different values share one name, and a reader can easily confuse them. I'll rename the store field to appInfo and the UUID field to imeiNumber, so each name says what the value is used for. The sibling forgot-password screen has the same numbered-field problem (appInfo2), so it gets the same treatment.

The callback parameters are the other source of confusion. In onConfirmResult, flag is checked for "payNow" and "continue", so it is really the dialog result. msg is checked for "SignInWithGoogle" and "confirmationForRedirectWithStatusFalse" and passed to loadUser, so it is really the action tag. Calling them result and action makes the branches read correctly. The splash screen's implementation gets the same pair of names in this pass, so this probably lines up with the interface declaration, which I still need to check. onCreate's b becomes savedInstanceState for the same reason.

Several spots carry noise I can remove without changing meaning. findViewById<View>(...) is cast again to View, which does nothing. onResponse copies its parameter into a local var named response and casts it to Summary? twice. The response parameter is a val, so the is-check alone smart-casts it, and I can call getText() directly. In signInWithGoogle a local apiCall shadows the field of the same name; the field isn't touched there, so I'll inline JudgementFetcher().execute(...) rather than keep a misleading shadow. getDeviceInfo and getScreenSize build their strings through temporaries, and these can simply return the template.

There is one edge to be careful with. The Google sign-in URL uses the query key "feteratedId", and the splash screen sends the same spelling. I'm renaming only the Kotlin variable and parameter to federatedId, and the literal key stays exactly as it is, since the server probably expects that spelling. The onResponse parameter named response still shadows the class field response. That is harmless because the Summary branch only reads the parameter, and onConfirmResult, which has no such parameter, reads the field as before. The force-unwraps on result and action keep their current placement, so null handling is unchanged.

Beyond this file, the same pass goes through the sign-up screen: sendSignInRequest becomes openSignIn, a fetcher temporary is inlined and redundant !! on non-null fields is dropped. In the splash screen, numbered builder names and callback parameters become role names such as partName→action and code→title/message. I'll keep every string literal and action tag untouched across these screens, because the confirm-dialog routing depends on substring checks against them.

Since this is meant to be behaviour-neutral, a test should pin down the requests and stored state. The email and Google sign-in URLs should be byte-for-byte what they were, including the deviceId, IMEINo and feteratedId keys. The value sent as IMEINo should equal the one passed to setImeiNo. On a Summary response, the user id, login type and, for email, the email, password and device info should be stored as before. onConfirmResult should route on "payNow", "continue" and the redirect tag the same way, choosing the stored email for Google flows.